The account tests and the VIP recharge tests both fake a WeChat answer the same way. Each packs a response into a bundle, sends it through the WeChat channel, and starts the entry screen. The two copies differ only in the response type and the target activity, so any fix to how a WeChat answer is simulated has to be made twice. There should be one shared way to simulate the WeChat app answering, used for both the login and the payment answers.

Today AccountTest builds a SendAuth.Resp, writes it into a Bundle, and fills an MMessageActV2.Args. The args carry the package name, the WXEntryActivity class name, the appid content string and the openapi token, and the test sends them. It then builds WXEntryActivity from the started intent, with the wx_token_key extra added. VipRechargeTest.weChatAnswers(int) does the same with a PayResp and WXPayEntryActivity. Only two things differ between the copies: the concrete response and the entry activity class.

I plan to generalise the existing helper in VipRechargeTest rather than create a new utility class. It is already static and package-visible, so AccountTest can call it. It will take a BaseResp and a Class<? extends Activity>. Both SendAuth.Resp and PayResp extend BaseResp, and toBundle works through that type. The old int overload stays and delegates with WXPayEntryActivity, so recharge callers don't change. AccountTest then drops its Bundle and MMessageActV2 imports. It still needs Intent, because the rest of the file probably uses it; that is worth checking. This is a refactor of test code only, so the check is that the login tests still pass: they must still reach WXEntryActivity with the code and errCode set. The recharge tests must pass unchanged.